The material entities (TextureMaterial, TextTemplateMaterial, TextFontMaterial, GradientMaterial) implement the raw SortableEntity and forward to their typed comparisons through unchecked casts. Passing a different kind of SortableEntity throws ClassCastException at runtime instead of failing at compile time. Comparisons should be type-checked, and the cast-only forwarding methods should go away.

Right now TextureMaterial implements raw SortableEntity. Its overrides onCompareLocal(SortableEntity) and onSortCompare(SortableEntity) cast the argument to TextureMaterial, wrap the call in ANRTrace enter/exit, and delegate to the typed overloads. The comment there already says a foreign SortableEntity triggers ClassCastException. The other material classes follow the same pattern, except that GradientMaterial's bridges skip the ANRTrace wrapping. SortableEntity is probably generic, or is being made generic in the same change, so I can declare SortableEntity<TextureMaterial>. The typed methods then satisfy the interface directly and the bridging overrides are no longer needed.

One alternative is to add instanceof checks inside the bridges, but that only hides the misuse. Parameterizing the interface moves the error to compile time. I still need to check that the typed onCompareLocal and onSortCompare have exactly the signatures the generic interface declares, and that they carry @Override where that fits. I also have to find callers that hold raw SortableEntity lists or pass mixed types, since those will now produce warnings or compile errors. The ANRTrace ids on the deleted bridges go away with them. A test should confirm that sorting and local comparison of TextureMaterial lists give the same results as before.